The private helpers that trim line separators from the ends of descriptions use a local called `mainDescription1`. The name looks generated and is easy to confuse with the `mainDescription` parameter. It should be renamed for readability, and the trimming behaviour must stay exactly as it is.

`removeEndingLineSeparator` copies its parameter into `mainDescription1`. While that string ends with LINE_SEPARATOR, it cuts four characters off the end and returns what is left. `removeStartingLineSeparator` loops in the same way and uses `replaceFirst` to drop leading separators. The parameter-plus-"1" name adds nothing and makes the reassignments hard to read next to `mainDescription`. I'm renaming the local to `description` in both helpers. This is a pure rename: the loop conditions, the hardcoded length-minus-4 cut and the `replaceFirst` call stay the same. The existing comments also stay, including the note that endings like "<br/>" are left in place. The same kind of cleanup is going into `formatHighlightTitle` in StringUtils, where `ss2` becomes `spannable`.

Since behaviour shouldn't move, tests should pin what the code already does. "a<br><br>" trims to "a". A trailing "<br/>" survives. Any number of leading separators are stripped, and a string made up only of separators becomes empty.